The autofit grid layout manager uses bare numbers for orientation, in its constructor and in its span-count calculation, and an explicit cast on the null context. A reader can't tell which direction is meant without knowing RecyclerView's internal values. Please make the orientation intent readable, drop the needless cast and import, and keep behaviour exactly the same.

The protected constructor calls super((Context) null, 1, 0, false). The 0 is the orientation, which means horizontal in RecyclerView. In onLayoutChildren-style logic, the span count compares getOrientation() == 1 to decide between two measures. When that holds (vertical), it divides the usable width (width minus left and right padding) by columnWidth. Otherwise it divides the usable height. Both literals are correct but opaque. I'll replace them with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which is already imported, so the values stay identical. Nothing is gained by defining local constants, since the framework ones are the real source of truth.

The cast on null only existed to pick an overload. Among the four-argument constructors, only (Context, int, int, boolean) accepts an int as the second argument, so a bare null resolves without ambiguity. That lets me drop the Context import. Any test only needs to confirm the existing behaviour holds. The default orientation should still be horizontal. A vertical layout should still divide by usable width and a horizontal one by usable height, and the result should never drop below one span.